The dragonfly's per-frame update reads poorly. It stores each spline sample in a throwaway local before assigning it to the current point, and it keeps a separate copy of the look-ahead point's z value that is used only in the heading angles. This clutter hides what the code does. The cleanup should make it easier to read while the flight path and orientation stay exactly as they are.

Right now the update method advances the internal clock. It samples the spline at getRotation() into point1 and copies that into currentPoint. It samples a look-ahead point, point2, at nextRotation, which is wrapped back by 1 when needed. It copies point2.z into tsZ. Then it builds the three heading angles with atan2, converted to degrees. After that it samples the spline at getRotation() again through another local, point, and assigns that to currentPoint. None of point1, point or tsZ does anything beyond a plain copy, so I can assign straight to currentPoint and read point2.z directly inside the atan2 calls. The results stay the same.

I keep both getRotation() samplings. I have not checked whether getRotation() depends on state that could shift between the two calls, and dropping the second one would be a change in behavior, not a tidy-up. x, y and z still come from the first sample, so the angles are computed as before. A test should pin currentPoint and the three currentRotation components for a fixed time sequence, including the case where nextRotation wraps. The output should match the values the method gives now.